When a downloaded lesson is opened from the downloaded list, the lesson data handed to the live class player can differ from what was stored. For example, an introduction such as "数量关系 & 资料分析" gets altered. The player should receive exactly the stored lesson JSON so offline playback shows correct details.

Right now, when the downloaded file exists, the click handler runs the stored string from getDownLoadUrl through Gson's toJson. It then replaces every escaped quote with a plain quote and strips the first and last characters. That only undoes quote escaping. Gson also doubles backslashes, turns control characters into escape sequences, and by default HTML-escapes characters like &, <, > and = into \u00XX forms. None of that is reversed, so any lesson JSON holding such characters reaches LivingClassActivity altered. The value is already the JSON text the player needs, so I'll drop the round-trip and the Gson import and pass getDownLoadUrl straight into the GENSEE_DATA extra. I won't try to patch the unescaping further, since it would always stay incomplete.

The file-exists check and the intent setup stay the same. For the test, I'll give the stored lesson an introduction containing "&". Then I'll assert that the extra LivingClassActivity receives equals the stored getDownLoadUrl for that vod id, and that the player still shows its full duration.